On a week, month or year chart, the live prices for today do not update the candle of the current period. Today's day timestamp never matches the last stored candle, whose timestamp is the period's first day. So the chart gets an extra one-day candle instead of updating the current week's, month's or year's bar. The candle of the period that holds today should take in today's high, low and close, and keep its open and volume, since the volume of the period's earlier days isn't known. We also want a test that pins this down for a week chart.

Right now DayChartDecoder treats every chart as a day chart when the live source fields arrive. It builds a candle for today at local midnight in the market's zone. It replaces the last stored candle only when that candle's group timestamp equals today; otherwise it appends. That is right for I100-style day charts. On a week chart the last history record is dated by the period's first day, for example Monday, so any day after Monday falls through to the append branch and a spurious daily candle appears.

The fix is a third case. If the last candle's group timestamp is at or after the start of the period holding today, I merge into it. I keep its timestamp, open, volume and group timestamp. High becomes the max of the stored high and today's, low the min, and close is today's close. Where the stored high or low is null, today's value is used. I'm not simply replacing the candle the way the exact-day case does: today's open and volume describe one day, not the period, so overwriting them would be wrong. Summing the volume is also out, because repeated updates within the day would count the same volume many times over.

The period start is computed from the field id: I101 goes back to Monday, using (DAY_OF_WEEK + 5) % 7 days; I102 goes to the first of the month; I103 to the first of the year. Any other field returns the day itself. So for a day chart the new condition only fires when the last candle is at or after today, which is probably never outside the equal case that is checked first. That leaves day-chart behaviour as it is. When today is Monday, the timestamps are equal and the first branch still replaces the candle whole, which matches the server's record for that day. The id check uses contains, so suffixed ids like I101S match.

The test builds an HK NssSession and seeds I101S history with two records, the second dated this week's Monday in Asia/Hong_Kong. It then puts raw values for the sources and decodes a nominal update. It should pin down that there are still two candles, and that the week candle's high, low and close are 14, 8 and 13 from today's values. If the test runs on a Monday, it goes through the replace path, which gives the same high, low and close.